The selection toolbar is driven by a home-grown action-mode wrapper with its own title-setting calls. We want every selection screen to move onto the Material CAB library, so that document selection's "N Selected" title keeps updating on each tap.

In DocumentItemClickListener, tapping an item while in selection mode toggles its highlight in the adapter. When the item is already selected, the count shown is the one left after removal. Otherwise it adds the path to selectedIds and the item to selectedItems. In both cases it then refreshes DocumentsFragment.actionMode's title using setTitle(text = ...). Elsewhere, the action mode is now created through the library's createCab and typed as AttachedCab. The title call therefore has to be the library's title(literal = ...), or this file stops compiling.

I keep the same "${selectedIds.size} Selected" string and the same null-safe call, so a null actionMode still does nothing. I only swap the method name and the argument label. DocumentsFragment's actionMode field probably needs its type changed to AttachedCab, and that still needs checking. A test should pin that the title reads one less after deselecting and one more after selecting.